Each call to setViewPagerId rebuilds the schedule time picker's pager and registers the same page-change listener again, so after a few rebuilds every page swipe fires the handler several times. Rebuilding should leave exactly one active listener, so page changes are handled once.

Right now setupPager creates a fresh TimePagerAdapter, sets it on timePager, and then calls addOnPageChangeListener with pageChangeListener. setViewPagerId rebuilds the pager through this path, and the existing doc comment even admits that every call stacks another copy of the listener. The listener is the same field each time, so ViewPager ends up holding duplicate references and calls the handler once per registration on every page change.

The simplest fix is to call removeOnPageChangeListener with that same pageChangeListener just before adding it. That makes setupPager idempotent with respect to the listener. On the first setup the removal is a harmless no-op, since the listener is not yet registered. I prefer this to tracking a "listener added" flag because there is less state to keep in sync. I also update the setViewPagerId comment so it no longer describes the stacking. A test should call setViewPagerId more than once, swipe a page, and check that the handler fires exactly once.